The service launch request has no mapping from the domain ServiceLaunchRequest to the serializable ServiceLaunchRequestDto. Code that sends a launch request has to build the wire object by hand. A single conversion beside the DTO is wanted, matching how the other DTOs and entities now map, so the data layer stays uniform.

Today ServiceLaunchRequestDto is a plain @Serializable data class with tsuAccountId, mobileAppVersion, mobileAppPlatform and a locale typed as the domain ServiceLocale. Nothing converts the domain ServiceLaunchRequest into it. Other model files (ProfessorDto, GroupDto, FacultyDto, FeedbackDto and the rest) are getting conversion extensions declared next to the class. I'll follow that and add a top-level ServiceLaunchRequest.toDto() in the same file. Calls then read the same way across the data layer.

Only one direction is needed. The DTO is outgoing, so there is no decoding back to the domain type. Because the DTO reuses ServiceLocale directly, the locale passes through with no enum translation. tsuAccountId is probably nullable, so I'll write in a comment that null is copied as null and not dropped or defaulted. Whoever builds this DTO by hand today probably needs to switch to the extension, and that still needs a look. A test should check that every field copies across, including a null tsuAccountId staying null.